Callers that build a confirmation dialog through BkAlertDialog.Builder, such as the one asking before dismissing an alliance member, still hold the result as the concrete BkAlertDialog. They should rely only on the dialog abstraction the builder is meant to hand out, so the dialog implementation can change without touching every listener.

In onDismissMember the local aDialog is typed as BkAlertDialog, the concrete class, even though the code only builds it, sets it cancelable, and adds a title, message and buttons. The same pattern repeats in the market restock, mission, profile and knowledge listeners. Because of that, the builder's return type is locked to the concrete class. I want the builder to produce an IBkDialog, so every call site that stores the dialog has to use the interface type. I am not adding a cast or keeping the concrete type. The point is that callers stop depending on BkAlertDialog itself, and the Builder stays the single entry point.

For this listener, the only changes are the import of com.dorrefen.bk.dialog.IBkDialog and the declared type of aDialog. I still need to check that whatever is later called on aDialog, probably show(), is declared on IBkDialog, or this will not compile. Behaviour should not change, so the test to pin down is simple: the dismiss prompt still appears with the same title and message, and the yes and no buttons still work.